SelectMultipleAppsFragment, the wizard screen for choosing several apps, is written against fragment methods with short, unclear names. Arguments are stored with g() and read with i(), the activity is k(), strings come from a(int), and the lifecycle hooks are a(Bundle) and h_(). That makes the fragment hard to read and to check against the normal Android fragment lifecycle, and it ties the code to names that nobody else recognises. It should use the standard fragment API names and behave exactly as it does now. The other fragments in the app need the same treatment.

Today the fragment's factory puts the page key into a Bundle and hands it over with fragment.g(args). The a(Bundle) override reads it back through i().getString("key") and asks callbacks.onGetPage(key) for the page, casting it to MultiAppPage. h_() nulls callbacks. The view-building code gets a Context from k() and label text from a(StringIds.…). populateList only does work when k() is non-null, and it uses k() as the adapter's context and as the source of the layout inflater for each row. Nothing about that behaviour is wrong. The problem is that the names hide which lifecycle step each override is. Because those methods carry @Override, they must match whatever base class the project builds against. Any move to the standard fragment API would probably break them, or leave them as plain methods that the framework never calls.

The fix is a rename with no change in behaviour. g becomes setArguments, i becomes getArguments, k becomes getActivity, a(int) becomes getString, a(Bundle) becomes onCreate and h_ becomes onDetach. I want the real names and not a thin wrapper layer that maps the short names onto them. A wrapper would keep the unclear names in every subclass and add indirection for no benefit. The comments that mention k() also need to say getActivity(), so the documented precondition on populateList still matches the code.

Ordering matters, so I need to keep it. onCreate still depends on callbacks having been set in onAttach, and onDetach still clears it. The null check in populateList has to move to getActivity(); a detached fragment must still do nothing instead of throwing. The per-row inflation inside the adapter's getView reaches the activity every time it is called, so it has to use getActivity() in the same places. The bold header rows for "favorite_apps" and "all_other_apps" and the icon padding from DisplayUtils.toScaledPixels stay as they are. getString with a resource id gives back the same text for the select-all and remember-selection boxes.

The same rename runs through the sibling fragments. RuleListFragment's lifecycle overrides become onCreate, onSaveInstanceState, onResume and onDestroy, and its javadoc that mentions a() now says onCreate(). CustomOptionsWizardFragment and SelectTriggerFragment change their onCreate/onDetach pairs. SpinnerCursorWizardItemFragment and MultipleChoiceWizardItemFragment move to onCreate, onCreateView and onAttach, and their k() calls become getActivity(). Every fragment subclass has to change together, or the project will not build against a single base class. I still need to check whether this file's onAttach and onCreateView overrides already use the standard names, and I need to search the rest of the project for callers of the old short names.

There are a few edge cases. getArguments() is dereferenced without a null check here, just as i() was. That is fine only because newInstance always sets arguments. RuleListFragment already falls back to defaults when arguments are missing, and I am keeping that fallback unchanged. The MultiAppPage cast still throws if the activity returns the wrong page type, as the comment says.

A test should confirm that newInstance(key) results in onCreate resolving the page for that same key and registering the fragment with it. It should also confirm that populateList does nothing when the fragment has no activity, that onDetach leaves callbacks null, and that the two checkboxes show the localized select-all and remember-selection strings. For RuleListFragment, it should check that the undo bar state survives onSaveInstanceState and that onResume still refreshes the helpers.